The login screens cast every response body to LoginResult by hand, repeating the cast several times in one block. That is noisy and hides real type errors. The response type should carry LoginResult itself, so callers read code, msg and data directly without casts.

In the WeChat login flow in LoginActivity, the doOnNext handler calls response.body() and casts it with "as LoginResult?" on the success path, on the WX_LOGIN_UNBIND_MOBILE check, when reading the signature, and when reading msg. VerificationCodeView does the same cast before passing data to onLoginSuccess. Each cast probably exists because the API call does not declare LoginResult as its body type. If the declaration were wrong, the cast would fail at runtime instead of at compile time. I want the service methods typed to LoginResult, which probably means editing the interface declarations, so that body() returns LoginResult? directly.

Once the type is declared, I drop each cast and keep the safe calls. A null body still leads to a null data, an empty signature, or the "登陆失败" fallback, the same as today. The branching on succeed(false) and the unbind-mobile code stays as it is. A test should check each branch: success with data, the unbind code with and without a signature, and a null or failed body that shows the fallback message.